The account settings screen does not line up with the analytics tracker API. Its deactivate and delete confirmation dialogs call a properties-style tracking method that the tracker's `events` object probably does not provide, so this fragment, and likely the build, is broken. The dialogs should keep reporting what the user chose. That means the same "Edit_Profile" screen, the same "M_Deactivate_Account_Status" and "M_Delete_Account_Status" event names, and the same "Status" values ("Cancel", "Deactivate", "Delete"), so the funnels for account deactivation and deletion keep receiving data.

For each button in the deactivate and delete dialogs, `AccountSettingsFragment` builds a `HashMap` with a single "Status" entry. It then calls `AnalyticsTracker.events.trackEventWithProperties` with the context, "Edit_Profile", and the event name. There are four such call sites: Cancel and Deactivate in one dialog, Cancel and Delete in the other. The method the tracker's `Events` object exposes for an event with arguments is `trackEventWithParams`; the static `logEventWithParams` already delegates to it. The properties-named call probably does not resolve, so the fix is to call the method that exists.

I could add a `trackEventWithProperties` alias on `Events` instead. Pointing the calls at `trackEventWithParams` is cleaner, because that is the path the tracker's static methods with arguments already funnel through before pushing to CleverTap. The arguments stay the same, so the data sent does not change. The ordering inside each click handler also stays as it is: the Cancel handlers track and then dismiss, while the Deactivate and Delete handlers dismiss first and then track before building the reason JSON. The tracker and other fragments, such as the privacy settings and profile tabs screens, need matching call-site fixes. I will also probably add static wrappers on the tracker so callers that use the static style still resolve.

A test should click each of the four buttons and check two things. First, the event pushed carries the right name: "M_Deactivate_Account_Status" or "M_Delete_Account_Status". Second, its "Status" property is exactly "Cancel", "Deactivate" or "Delete" as appropriate, and the reason request still runs after the event on the confirm paths.